The banner tests in YunAdManagerTest build their FrameLayout.LayoutParams with the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap content" to know what container size the banner is shown in. This is easy to misread and gives no help when skimming the test. The layout sizes should read by meaning, with the same values as today, so the tests say what they do. The class's doc comment should also say plainly what the class covers: each kind of ad, exercised through YunAdManager.

Today `bannerRefusalsAndLoadFailure` calls `yun.showBanner` three times, and each call passes `new FrameLayout.LayoutParams(-1, -2)`. `bannerWaitsThePositionIntervalPlusTenSecondsAfterAFullScreenAdLoads` builds the same params once into a local. The numbers are Android's sentinel values for match-parent width and wrap-content height. Nothing in the test says so, and a reader who does not know the framework constants could take them for pixel sizes. The class javadoc speaks of "the ad SDK's jobs", which is vaguer than what the tests actually do. They drive each ad type (banner, full-screen video and so on) through `YunAdManager` against the local config server replacement.

The straightforward fix is to use the framework's named constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are static fields on `ViewGroup.LayoutParams`, and `FrameLayout.LayoutParams` inherits them. I could write `FrameLayout.LayoutParams.MATCH_PARENT` inline, but that makes the already long `showBanner` calls longer still. A static import of the two names from `android.view.ViewGroup.LayoutParams` keeps each call readable. It also sits well with the static JUnit assert imports already at the top of the file. I considered a single shared params field, but the second test keeps its own local and the first builds a fresh object per call. I'll leave that structure alone so the change stays purely about readability and cannot alter which objects are passed.

The constants have exactly the values -1 and -2. The banner load, the container child count and the event list asserted in these tests (`onAdDissmiss` twice, then `onError[1, code id is empty]`) should therefore come out the same. No production code changes, and no new test is needed. The existing tests should keep passing unchanged, which shows the rename kept the behaviour. I still need to check the rest of the file for any other bare `-1, -2` layout params so the naming stays consistent. The javadoc wording is a comment-only change.